The TangShan driver-selection screen no longer builds against the rest of the project. It still points at an old refresh-helper package and at listener classes that don't match what the listener package now provides. Refresh and request hookups also go through short, unclear method names where the rest of the code uses readable ones. The screen should build again and behave like the matching car-selection screen: pull-to-refresh reloads the list, typing filters by name, and tapping a driver selects them. The listener classes also need a clear way to read and update the screen's list, adapter and refresh state.

Today the activity wires a refresh helper by calling `RefreshHelperFactory.getInstance().register(refreshLayout, new TangShanDriverClickListener(...))` and keeps the result in a `RefreshHelper` field, both from `lib.refresh`. It attaches the pull-down callback through `refreshLayout.a(...)` and starts the driver query with `.a(new TangShanDriverCallback(...))` on whatever `DownloadDialog.bindToActivity` returns. Item clicks go to `DriverItemClickListener`. The car-selection activity and the two general driver screens are being moved off their old refresh-helper packages at the same time, so this screen has to follow the same path or it is left as the odd one out.

The refresh helper everywhere else now comes from `b.g.a.b`. The factory is `d_2`, reached through `b()`, with `a(layout, callback)` to register, and it returns a `c_2`. The names are unclear, but they are what the sibling screens use, so I type the field as `c_2` and build it the same way. I won't wrap them in a local alias. That would make this screen differ from the car screen for no gain, and any later rename of those classes should land in one pass across all of them.

For the layout and the request I switch to the named methods the other screens now use. Pull-down goes through `setOnRefreshListener`, and the request through `subscribe` instead of the one-letter `a`. This is probably the same registration the short names stood for, but reading it no longer needs guesswork. The listener classes change too. The refresh-helper callback becomes `TangShanSeletDriverClickCallback`, and the item listener becomes `DriverSelectItemListener`. I need to check that both exist in `app.ui.listener` with constructors taking this activity. `TangShanDriverRefreshListener`, `DriverSearchTextWatcher` and `TangShanDriverCallback` keep their names.

The listeners live in another package and act on this screen's state. The response callback probably has to replace the list, push it into the adapter, and end the refresh on the layout and the helper. The refresh listener has to trigger another load. So I add static accessors that take the activity: get and set for `driverList`, plus getters for the adapter, `refreshLayout` and `refreshHelper`. A `reloadDriverList` forwards to `loadDriverList`. There is also an instance `getDriverList()`, which sits beside the static overload of the same name. Java allows that because the parameter lists differ, but I'll keep it in mind if a call site looks ambiguous. The car screen gets the same set of static accessors, so the listener code can be written the same way for both.

Request behaviour stays as it is. The params still carry `name` set to `driverName`, empty when nothing is typed, and the hint is still set to "搜索司机" after `searchEdit` is found. The order in `initView` matters: the helper is registered before the refresh listener is attached. One edge case needs a look: a listener calling `getAdapter` or `getRefreshHelper` before `initView` has run would get null. That is probably unreachable, because the load starts after setup.

A test should open the screen with a stub API. It should check that the first load posts `name` as an empty string, and that typing posts the typed text. A pull-down should cause another `loadDriverList` call, and a response should fill the adapter and stop the refresh. Tapping a row should go through the new item listener and return the chosen driver. A build check across all four screens would catch any leftover reference to the old packages.